In the level generator, several local variables have names that hide what they hold, which makes the code easy to misread. In the stage builder for field 0, `lives` holds the number of balls placed and `balls` counts how many of them still get a Bullet. In `hasPattern` and `spawnPattern`, the flags `rv` and `ok` say nothing about what true means. I'd like these locals renamed so each says what it stands for. Behaviour must not change at all: the same formations, ball counts and bullets as today.

`hasPattern(kind, field)` scans for a `Ball2` whose `kind2` equals `kind`. For field 0 it starts at index 2 of `game.paddlesAndBricks`, skipping the two paddles. For other fields it scans `sprites`. When it finds a match it returns early with `rv`, which is still false at that point. Otherwise it sets `rv` to true and returns that. The comment above the method already explains that true means "none of this kind exists, so it may be built". The name `rv` carries none of that. Calling it `absent` makes the early return read as "not absent" and the final assignment read as "it is absent", which matches the comment exactly.

`spawnPattern` loops while `i < 9 && !ok`. It draws a random shape from 1 to 9, skips shapes it has already marked, and calls `buildFormation` when `hasPattern` returns true, setting `ok`. The flag really means "a formation was built this call", so I'll call it `built`. The loop condition, the `patterns` array and the `i++` on an occupied shape stay as they are.

The real trap is in the stage builder that sets `game.topOffset` and branches on `field==0`. There `lives = (r.nextInt(3) + 1) * 2` is the number of ball templates, giving 2, 4 or 6 and alternating sides via `i % 2`. `balls = game.state` is a countdown of how many of those templates also get a `Bullet` added to `game.balls`. Having a local named `balls` right next to `game.balls`, while it is not a ball count at all, invites a wrong reading. `lives` has nothing to do with lives. I'll rename them `ballCount` and `bulletCount`, which is what they are.

I considered going further. One option is to invert `hasPattern` or rename the method so true means "present". Another is to replace the `bulletCount` countdown with a direct comparison of `i` against `game.state`. I'm holding back from both. Changing the method's meaning or name touches every caller and the documented contract that `spawnPattern` depends on. Restructuring the countdown changes control flow in a function that relies on `game.state` having just been set to 2. I want this to be a pure rename with zero risk, in line with the other readability renames going on across the project, such as the `surfaceChanged` parameters and the sample-size variable in the bitmap loader.

Edge cases to keep intact: `bulletCount` keeps decrementing past zero after the first two iterations and goes negative. That is harmless, since it is only tested with `> 0`, and I leave it alone. The early return in `hasPattern` must still return false, so I must not accidentally initialise `absent` to true. The non-zero field branch still requires `sprites` to be set before the call. Every use of each variable has to be renamed, including the comments that mention "balls".

A test should pin the behaviour down rather than the names. `hasPattern` should return true on an empty list and when only other kinds exist. It should return false when a matching `Ball2` sits at index 2 or later for field 0, and it should ignore indices 0 and 1. For a non-zero field it should check every index of `sprites`. For the field-0 builder, the number of templates should be one of 2, 4 or 6, split evenly between the sides. Exactly two bullets should be added, taken from the first two templates. `Random` is created inside the methods, so the test should check these invariants rather than specific values.